The helper that checks screen size is named as if it answered "is this a tablet?", but it actually returns true for screens smaller than large, meaning phones. The comment above it already says this. The misleading name makes the back-button link logic look inverted to anyone reading it. Rename the helper so it states what it really tests. The store link each device gets must stay exactly as it is now.

Today `isTablet(Context)` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It returns true only when the size is neither `SCREENLAYOUT_SIZE_XLARGE` nor `SCREENLAYOUT_SIZE_LARGE`, so it is true for small and normal screens. The comment "true for screens smaller than large" matches that behaviour. The name does not. In the back-button setup, a true result sends the user to the `aquarium_moblie` listing and false sends them to `aquarium_tablet`. That behaviour is correct, but under the current name it reads like a bug.

I could invert the body instead and keep the name `isTablet`. That would mean also swapping the branches at the call site, which is a larger change with more room for mistakes. Renaming to `isPhone` keeps the logic byte-for-byte identical and makes the name, comment and branch agree. I am leaving the "moblie" spelling in the package id alone because it is part of a store identifier. The method is package-private static, so other classes in the package may call it, and those callers probably need a look. A test should pin down that normal and small layouts return true and that large and xlarge return false.